Comparing two GENIPOLL packets with sameAs only looks at the first entry of the genimpoll data, so packets that differ in any later entry are reported as identical. Separately, copying a packet whose genimpoll data is absent can fail. Equality should reflect every entry, and copying should work whether or not data is present.

In sameAs, once the data lengths and no_elements match, the code compares only genimpoll.data[0] with that.genimpoll.data[0]. The comment says so outright. Differences at index 1 and beyond never count, so round-trip or diff checks that depend on sameAs can pass when they should fail. I want to walk every index up to genimpoll.data.length and compare the entries pairwise. The lengths are already checked equal, so indexing into that.genimpoll.data is in bounds. The debug message should name the index that differs. A zero-length array now simply passes, where the current code would throw on data[0].

In the copy routine, the else branch sets res.genimpoll.data to null and then assigns res.genimpoll.no_elements. It probably never creates res.genimpoll on that path, which would give a null dereference. I will build a fresh INNER_genimpoll there first.

Tests should cover three cases: two packets that match in entry 0 but differ in a later entry must not be sameAs, a copy of a packet with null data must succeed and keep no_elements, and an empty data array must compare equal.